The messages screen's official-notice list is always empty, even though the server sends the app notices when the main screen starts. Users should see the server's official notices there, and the system-letter list should show server letters such as the recharge confirmation. We also want a test that drives the app from launch.

In CommonMainNew the notice response is parsed into a NoticeBean, and its configAppNoticeList is used only to decide the popups. It is never stored. The official-notice screen reads its list from the "sysnotice" SpUtils store under "data", so it finds nothing. The fix is to write the list there as Gson JSON right after parsing. I am not adding a second fetch inside the notice screen, because the main screen already has the data and the notice screen already reads that store. The write has to come before the enqueue-or-skip logic, so it happens even when no popup is shown.

The test has to reach that code the way a phone does. So LiveSession gets openMain. It starts the server, presents the app as a device, sets up SplashActivity, and waits for the intent the splash starts next, failing if the splash never gets there. It then sets up MainActivity from that intent. Finally it idles the main looper for a while so the async calls can finish. A new NoticesTest makes a deposit and opens main. It checks that "sysnotice" contains the welcome text, that GfNoticeActivity's first row shows it, and that SysNoticeActivity's first row shows the recharge letter.